Several local variable names in the asset form plugin describe something they do not hold, which makes the F7 filtering logic hard to read. The basedata edit for "sbxmnumber" is called `orgs`. The accounting org id passed to the tax-org lookup is called `taxorg`. The filter that restricts asset codes to the accounting org is called `taxationsysidQ`. These names should say what each value actually is. Behaviour must not change at all. The same kind of cleanup is happening in the neighbouring plugins and the background task.

The plugin registers before-F7 listeners in `registerListener` and narrows selections in the select handler. The names there mislead. The control fetched for "sbxmnumber" is stored as `orgs`, though it is a declaration-project field. In the "assetcode" branch, the value read from "accountorg.id" and used as the "taxorg" filter value sits in a variable named after a taxation system id. In the "taxcorg" branch, the accounting org id is named `taxorg`, yet it goes into `getTaxcOrgIdByAccountingOrgId` to look up tax orgs. A reader could easily think the lookup runs in the opposite direction.

My plan is a pure rename. The control becomes `sbxmnumberEdit`, named after its field like the `assetcode`/`taxcorg` controls next to it. The filter becomes `accountOrgFilter`, and the id becomes `accountOrgId`. I am deliberately not touching the "taxorg" field name in the QFilter or the query logic. The comment about a missing accountorg producing id 0 still holds, and that behaviour stays as it is.

Since these are locals, nothing outside the method depends on them. The compiler catches any missed reference. The sibling plugins (`KjjkcAssertListPlugin`, `InitializeListPlugin`, `SelectYfxmPlugin`) and `TxBackendTask` get matching renames, such as `getOrgComboItem` to `getSbxmComboItems` and `map` to `entry`, so the naming stays consistent across the module. A test here only needs to confirm that the F7 filters are unchanged: assetcode is still filtered by taxorg equal to the accountorg id, and taxcorg is still resolved through the accounting-org lookup.